The string-reference lists in TypeReferences and many sibling classes are built through app.collect.p_2.n, a helper whose name says nothing about what it does. They should use the standard Kotlin list factory so the code is readable. The lists' contents and sizes must stay the same, because touch() reads their size.

Today TypeReferences builds _strRefs by passing a ten-element String array, with several names repeated, to p_2.n. It is unclear what p_2 does beyond probably wrapping the array in a list. That hides the intent and ties these classes to an odd helper. The same pattern appears in ReferenceIndex, ReferenceCatalog, TypeRefRegistry, TypeProbe, DockTypeIndex and others. Some of them pass an array and some pass varargs, so I change them all together. I replace the import with kotlin.collections.CollectionsKt and call listOf instead. I don't want a hand-rolled wrapper or a switch to a JDK factory here, because the code already depends on Kotlin collections.

I need to check that passing an explicit String[] from Java resolves to the vararg listOf overload and not the single-element one. Otherwise the list would hold one array instead of ten strings. A test should pin _strRefs.size() at 10, duplicates included, in each class. I also need to confirm whether p_2 has any remaining users before anyone removes it.